In SurfaceTextureAccelerator, a texture can get lost from the pool for good when a frame fails. If updateTexImage throws, or if drawing or swapping buffers throws, the frame is dropped, but its TextureInfo stays in the using list and never comes back. After enough failures, getFreeTextureInfo finds nothing, and every later frame is dropped. Draw errors are also swallowed without any log. Failed frames should give their texture back to the free pool and log the error, and the pool lists should stay consistent across the threads that touch them.

Today a TextureInfo moves from mFreeTextureList to mUsingTextureList, and it goes back only through addFreeTextureInfo. In the onFrameAvailable path, the updateTexImage failure branch logs and returns while holding EglBase.lock, and the surrounding comment says outright that the TextureInfo stays in the using list. The draw path has an empty catch around drawFrame and swapBuffers. Both are leaks. The pool holds a fixed set of textures, and getFreeTextureInfo returns null once every one of them is in flight. So a few transient EGL errors are enough to starve the pool for good.

The fix is to return the texture to the free list on both failure paths. In the updateTexImage branch only the SurfaceTexture is at hand, so I look up its TextureInfo with findUsingTextureInfo and free it if one is found. The null check matters because the entry may already be gone. In the draw catch, info is already in scope, so I log the exception and call addFreeTextureInfo(info). I don't put these releases in a finally block, because on success the texture has to stay in use until the frame consumer releases it. I also update the comment about updateTexImage failure to match.

These lists are now changed from the frame-available callback, the draw path and the release path, and those probably run on different threads. So I make addFreeTextureInfo, findUsingTextureInfo and getFreeTextureInfo synchronized on the instance. That lock sits inside EglBase.lock on the update path, and I still need to check that nothing takes them in the reverse order. A test should force updateTexImage or drawFrame to throw again and again, then check that the free list returns to full size and that later frames still get a texture.